From a ticket's detail screen, tapping "Transfer ticket" shows the companion form. Today, filling that form in has no effect: the ticket is never handed over, and the user gets no confirmation. Once the companion's name, surname, ID, email (entered twice) and phone are complete, submitting should give the ticket to the companion and show "Ticket transferred".

TicketDetailRouteTest already covers the form's entry and exit. Tapping "Transfer ticket" opens the form. Pressing "back" before the form is complete brings up "You must complete the companion details". Nothing covers the successful path. Submitting a complete form probably doesn't call the transfer logic, or the route doesn't react to its result, so the user never sees that the ticket changed hands. The fix belongs in the route or view model that handles the companion form's submit action and its result. The exact wiring still needs a look.

The new test drives the form the way a user does. It waits for "Companion details", then collects every node with hasSetTextAction and types into each field in order. I prefer this to content descriptions or test tags because it needs no new identifiers on the fields. The trade-off is that the test depends on the field order: name, surname, ID, email, confirmation email, phone. The submit button reuses the "Transfer ticket" label. The test should confirm that a valid, matching form leads to "Ticket transferred".